On the home tab, tapping an advert picture whose link points to a special (topic) page with special_id= does nothing. Only goods and store links open anything. Such adverts should open the special page for that id, so promotional topic adverts become usable.

Today openLink in HousesFragment reads adv_pic_url. If the link contains goods_id= it starts ProductDetailsActivity, if it contains store_id= it starts StoreHomeActivity, and any other link is silently ignored. Special-page adverts therefore fall through. I plan to add a third branch after the two existing ones, so goods_id= still wins and store_id= comes next. That branch starts UrlToStoresActivity with a "special_id" extra, pulled from the URL with PatternUtil.getBannerEvent and a lookbehind pattern that stops at the next &. No ready-made helper like getGoodsId seems to exist for this, so a general regex extraction fits. The class Javadoc and the openLink comment need updating to mention special pages.

In HousesFragmentTest I want to pin down the real behaviour. Tapping the left icon of the second three-picture row, whose test advert probably carries special_id=1, should start UrlToStoresActivity with the extra equal to "1". The existing assertion that a non-linking picture starts nothing stays as it is.